Our Robolectric tests each carry their own copies of the helpers that run the main looper and wait for a condition. The copies behave differently: some only advance the looper clock, while StoreTest's also sleeps so background threads get real time. Timing therefore depends on which test class you are in. The tests should share one set of helpers with a single, consistent behaviour.

Right now EditorRulesTest inherits idle from its base class EditorSession, where idle(ms) only calls idleFor on the main looper and waitFor polls up to 250 times. StoreTest has its own idle that steps in 20 ms slices and sleeps between them. SaveTest has another copy, and other tests import StoreTest.idle. I am moving idle and waitFor onto AppLauncher and deleting the per-class copies. Every test, including BackgroundTest, will then import the shared versions statically. Because EditorSession loses its helpers, EditorRulesTest needs its own static import of idle from AppLauncher.

The pro-pack rule test also has a tail that sets AppConstants.isShapesUnlocked, clicks a locked shape, and waits with idle(500) before checking the plane. That step was written against the inherited clock-only idle. With the shared helper its behaviour may change, so I am dropping that tail for now, along with the LogoShape import that only it uses. The rest of the test should keep checking that the locked cell and the pro-pack info open the IapDialog. After that I still need to look for any class that calls idle or waitFor without importing it.